The fragments carry small verbose patterns. A local variable is held only to be used once, as in the parent lookup in onDestroyView and the adapter setup. `RegisterFragment.this` is spelled out where `this` already means the fragment. These add noise without purpose. The wanted result is tighter code that behaves exactly the same, so the fragments are easier to read.

In RegisterFragment's onDestroyView, the root view's parent is cast to ViewGroup and stored in a local just to call removeView on it. I can fold that into one expression, and the rootView != null guard and the detach comment stay as they are. Two calls use RegisterFragment.this, one when building the DoctorSchemaResponseHandler and one for the UserInfoRequestCallback. Both sit directly in fragment methods, so this already means the fragment, and the qualifier adds nothing. The neighbouring ResponseHandlers.createDefault(this) call shows plain this is fine there.

The same single-use locals turn up in ScoreFragment, ServicesFragment, HospitalIntroFragment and PersonalFragment, so I'll inline them there too for consistency. This is behaviour-neutral. The cast still happens right before removeView, so a missing parent fails the same way as before. No new tests are needed. Existing flows should still show the same results: the view is reused after destroy and recreate, the register request is handled, and the login callback fires.